When a trip edit screen is opened with a dream to add, that dream never arrives. The factory stores it under a key and type the screen does not read. The dream passed in should be delivered the same way MyTripsListFragment already passes it.

Right now newInstance takes the dream as an int and stores it with putInt under "dream_to_add_id". The comment on the method says plainly that onCreate only looks for "dream", so anyone who opens the edit screen through this factory loses the dream: the argument is written and never read. The trip itself is fine, since "entity" is serialized and read back. MyTripsListFragment passes a serialized object under "dream", so that is the form onCreate is built around.

I could teach onCreate to also read an int id and look the dream up. But that adds a second path and a lookup when callers probably already hold the entity. So I'll change the factory to take a TripActivityEntity and put it with putSerializable under "dream", and fix the comment to match. Any caller still passing an int will stop compiling and needs a look. A test should open the fragment through newInstance and check that the dream arrives, including when a null dream is passed.